In the game-pick screens, the suggestion card's click parameter is named `onDismiss`, but it is the callback passed to the card's selectable surface. It fires when the user activates the card, which is how a pick gets toggled, not how anything is dismissed. The name misleads anyone wiring up a card. The same goes for the comments that document the `$dirty` bit layout. In the grid layout code, a local holding the current composition locals is called `scope`, which suggests a restart or update scope. Rename both so they say what they hold. Behaviour must not change.

Today `SuggestionCard` takes `suggestion`, `state`, `status`, `onFocused`, `modifier` and then a `ClickAction` named `onDismiss`. That action goes straight into `SelectableSurface.surface` as its first argument, so it runs when the card is activated. Nothing in the body treats it as a dismissal. Callers that toggle a pick on click probably pass it here, and the name hides that. Elsewhere in the file, the node-building code reads `$composer.currentScope()` into a `LocalMap` called `scope` and hands it to `ComposeNodes.SET_LOCAL_MAP`. Right after that the method works with a `ScopeUpdateScope` at the end of restart groups, so the word "scope" means two different things close together.

I will rename the parameter to `onTogglePick` and the local to `localMap`. That matches the setter it feeds and keeps it apart from the restart-scope machinery. I also considered leaving the parameter name and adding a doc comment. I rejected that, because the same name also appears in the bit-layout comment, in the `$dirty` computation, in the surface call, and in the `SuggestionCardUpdate` restart lambda. A wrong name in all of those places would keep misleading readers.

Every use of the parameter has to change together. The `changedInstance` call that sets bits 131072/65536 must move to the new name. So must the comment saying a right shift by 15 carries those bits to 4/2 for the surface, and the argument passed to `SuggestionCardUpdate`. The bit positions, the `0x12493`/74898 skip check, the group key -1861082010 and the argument order all stay exactly as they are. Only names change.

Java parameter names are not part of the call signature, so positional callers are unaffected. The field or constructor parameter names inside `SuggestionCardUpdate` may still say dismiss and probably deserve a follow-up look. Since the parameter is positional, that mismatch is cosmetic. Nothing else in the project needs to change for this rename.

A test should show that behaviour is the same as before. Clicking a rendered suggestion card should invoke the action passed in the sixth position exactly once. Recomposing with an unchanged action instance should still be able to skip. Replacing the action instance should force the card to recompose. The grid should still receive its local map through `SET_LOCAL_MAP` as before.